On the quality role project statistics screen, if loading more results fails, the page counter stays advanced. The next pull then requests the following page, and the page that failed is silently skipped. A retry after a failure should ask for the same page again, so that no results go missing from the list.

The load-more handler on mSrlRefresh increments pageNo before it calls presenter.loadQualityRoles(pageNo, regionId). getDataFailure only stops the refresh and load animations with a_8() and b() and then handles the exception. It never touches pageNo. The comment next to the increment even describes this: a failed load leaves the counter advanced. So one network error makes the list lose a whole page of data.

I am keeping the pre-increment and undoing it in getDataFailure. Moving the increment into the success path would mean touching every success callback. I also have to check that the pull-to-refresh path probably resets pageNo to 1, so the decrement only applies when pageNo > 1, which keeps a failed first-page load from going to 0. I am updating the comment to say that a failure rolls the counter back. A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested. It should also assert that pageNo stays at 1 after a failed first load.